When the send-fax screen copies picked files in as attachments, nothing outside the fragment can reach its attachment list or tell the user anything. The list is not refreshed when the copy batch finishes, and a failure is not shown. The user should see the attached documents, or a short error message if adding them fails.

Today SendFaxFragment only inflates fragment_send_fax. It holds no attachment list, and it offers nothing that lets other code reach a message to the user. The observer for the file-copy batch lives in its own Kotlin class, outside the fragment. On completion it has to call notifyDataSetChanged on the attachment adapter, and on error it has to show the "sorry, something went wrong" string. Neither is reachable right now. So I am giving the fragment a public FaxAttachmentAdapter field, mFaxAttachmentAdapter, and a public showMessage(String) that forwards to the inherited showAlohiSnackbar. I am not exposing BaseFragment's method directly. That keeps the observer tied to a small, clear surface.

The observer checks isAdded before touching the fragment, because the batch can outlive the view. The adapter field also has to be set before any batch finishes. Otherwise onCompleted hits null, so the code that creates the adapter still needs a look. A test should check that a finished batch refreshes the adapter and that an error shows the message only while the fragment is attached.